The fragments that listen to the event bus mark their RouteSegment handlers with an unclear annotation name, so it is hard to tell they are subscribers. They should carry the readable Otto subscriber annotation, and the calendar should still close on its bus events as it does today.

In CalendarFragment, handleBusEvent(RouteSegment) is tagged with an annotation imported as com.squareup.a.l. The name is unclear and says nothing about its role. The method's comment says types 0 and 1 close the calendar, but only when it belongs to the car currently shown. I want to switch the import and annotation to com.squareup.otto.Subscribe and leave the method body alone. Aliasing or wrapping the old name would keep the unclear name around, which is the thing I am fixing.

The same handler signature exists in CarDetailsFragment and MapFragment, so those two get the identical swap. BusHolder also gains an extra accessor. However, its bus is still typed com.squareup.a.b_2, and I still need to check that this bus actually dispatches to methods marked with the Otto annotation. If it does not, every handler silently stops receiving events. A test should post a type 0 and a type 1 RouteSegment for the shown car and confirm the calendar closes. It should also post an event for a different car and confirm the calendar stays open.